YearAdapter's onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, while the project's adapter base now works with its own view-holder base type. The adapter should declare the holder type the base class uses, like the other list adapters, so its overrides line up with the base class and the code compiles consistently.

Right now YearAdapter imports androidx RecyclerView and overrides onCreateViewHolder to return RecyclerView.ViewHolder, and onBindViewHolder to take one. Inside the bind it immediately casts to YearViewHolder, and the create method builds a YearViewHolder from the inflated year TextView. The adapters built on ListAdapterBase, BaseListAdapter and ItemListAdapter are being moved to the project's BaseViewHolder2, so these signatures should probably follow suit to stay valid overrides. Narrowing the base signatures to YearViewHolder-specific types isn't appropriate, because the base declares the general holder type.

So I switch both signatures to BaseViewHolder2 and drop the RecyclerView import, which is then unused. The cast to YearViewHolder and the body of the bind remain as they are, so YearViewHolder still needs to be a BaseViewHolder2; that needs a look. Nothing about binding or the position-to-year mapping changes. A test should check that a holder created for a position binds the start year plus that position's offset.